AlertFragment still casts the message container it makes visible to LinearLayout and keeps an import that serves only that cast. This adds noise and ties the code to one layout type. The cleanup across the project wants this container handled without needless casts, with dialog behaviour unchanged.

When the message resource is non-zero, the dialog setup in AlertFragment finds contenedor_texto_alerta in dialogView, casts it to LinearLayout, and calls setVisibility(View.VISIBLE) on it. setVisibility is defined on View, and findViewById already returns a View subtype, so the cast does nothing useful. It also forces the LinearLayout import. If the layout ever changes that container to another ViewGroup, the cast would throw a ClassCastException at runtime, while a plain View call would keep working. Dropping the cast and the import is the smallest fix and matches the other cleanups, which remove redundant casts and use View constants.

After this, the only reference to LinearLayout is the import, so I remove it too. I should still check the rest of the file for any other use of LinearLayout before deleting the import. Behaviour stays the same: the message container becomes visible, and tvMessage still gets the thin font. A quick check that a dialog with a message shows its text is enough to confirm it.